The download entry points in the batch-download screens and the download button still use the generic driver/network dialog and the old `onRetry` hook. The wanted outcome is a single download-specific Wi-Fi confirmation prompt, and these fragments hooked into the base class's current data-loading hook, so the download flows stay consistent.

Today `BatchDownloadNormalFragment` overrides `onRetry()` with an empty body. When downloading is not blocked, both the sync path and `handleItemClick` call `DialogUtils.showDriverNetworkDialog` with a callback. The novel fragment and `DownloadClickListener2` do the same. The base class probably now exposes `loadData()` as the abstract hook instead of `onRetry()`. If so, the override must be renamed or the fragment won't compile. The body stays empty, since this fragment does nothing on reload. The download prompts should also use the download-specific `showDownloadWifiDialog`, which I assume takes the same (activity, callback) arguments.

I am swapping the call in place rather than adding a wrapper. This keeps the existing callbacks (`NormalFragmentSyncCallback`, `ItemDownloadCallback`) and the `isDownloadBlocked()` branching unchanged. The blocked path still starts the storage refresh timer or schedules the click. I still need to check that `DialogUtils` and the base class really define these members, and that no other caller uses the old names. A test should check that an unblocked item click shows the Wi-Fi download dialog and hands the click to the callback.